AudioCacheService still uses raw literals and redundant qualification in places where the Android framework has named constants. The shared-preferences mode for the "AudioCacheService" store is passed as a bare 0, and the SDK check spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified beside it. The code should read by intent, to match the cleanup going on in the related audio classes, without changing behaviour.

In onCreate the notification-channel guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The same line already uses `Build` unqualified, so `Build` probably resolves to `android.os.Build` and the prefix is noise. I can drop it without changing which class is read. In wasNotFound and markNotFound, `getSharedPreferences("AudioCacheService", 0)` passes a magic 0. That 0 is the value of `Context.MODE_PRIVATE`, and naming it says what the mode is without changing it. The other files touched alongside are doing the same thing: `View.VISIBLE` and `View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_*` and `DateUtils.DAY_IN_MILLIS` in place of literals. This file follows suit.

The other choice would be to pull the preferences name into a shared constant. That goes further than this tidy-up, so I keep the "AudioCacheService" string and the "notfound_" key prefix as they are. `Context` is already in use in the file, so no new import is needed. Nothing behavioural moves: the same preferences file, mode and SDK threshold are used. A test only needs to confirm that a file marked not found is still reported by wasNotFound, and that empty names still return false.